When a broker types a search as "last first" (for example "farrow quentin"), a contact that exists only on the server does not turn up. Brokers often search by surname first. That order should find the same people the phone finds, and the matching server-only contacts should appear in the results.

The search screen already covers short queries, where recently viewed contacts show and agents search only the phone. For brokers, a longer query should also reach the server's text search. The failing case is a lead the phone doesn't have, searched with the words reversed. Probably the query is matched only as "first last", or it is sent on in a form the server's text search doesn't match in that order. I need to check how SearchActivity builds the remote query and how results are merged. Handling word order in the query or in the matching seems better than adding a special path for brokers, so that phone and server hits follow one rule.

The test signs in as the broker and creates a lead, "Quentin Farrow", in the test store only. It types "farrow quentin". It then waits for two things: the contact is found through DAO.getSmallContactCopyById, and a row reading "Quentin Farrow" appears in the recyclerView. It deletes the contact in a finally block so other tests aren't affected.